When a link is inserted in the rich editor after the page has loaded, the Java-side copy of the HTML gets the link appended at the end, even though it actually appears at the caret. Undo also fails to restore what is saved. Both copies must stay in sync so that saving and undoing behave correctly.

Right now insertLink always calls changeHtml(html + link) and then runs RE.insertHtml with the link. Once the page is loaded, the script puts the link at the caret, so the field `html` ends up saying the link is at the end while the document has it somewhere else. undo pops the previous HTML from `history` into `html` and notifies the listener. Then it calls RE.undo(), which relies on the WebView's own undo stack, and that stack may not match our history. I'll only append to `html` when `pageReady` is false. Before load there is no caret and the script appends the link anyway, so the two copies agree. After load, the text-change callback from the page probably updates `html`, but I still need to check that path.

For undo, I'll push the popped HTML into the page with RE.setHtml instead of RE.undo(). That way the page and `html` hold the same content. I'll also skip the exec call entirely when the history is empty. A test should insert a link mid-text after load and check the reported HTML. Another should check that undo restores both the page and `html` to the same state.